The board polling manager (`ObsaNorManager`) is hard to read and maintain. Its Rx types and schedulers appear under unclear names, and the board preference store is reached through one-letter calls whose meaning has to be guessed, such as which value is the accepted version and which is the cached message. Its logger also comes from a package the rest of the app no longer uses.

I want the manager written against the standard RxJava types and schedulers and the readable preference accessors, like the neighbouring view models and fragments. Polling, persistence and listener notification must behave exactly as they do today.

Today the manager polls on a fixed schedule. `startPolling` builds an interval that fires first after `delayInSecs` and then every `DEFAULT_INTERVAL_FOR_POLL` seconds. Each tick is flat-mapped to a single `requestMessage()` call, and results go to `doOnSuccess` or `doOnError`. A successful response is stored in `BoardPref`, and listeners are notified if the board is newer than the one the user last accepted. The problem is that most types and calls in that path have opaque names. The subscription is a `b_2`, the request returns a `y_2`, the interval comes from `q_2`, and threading is done with `.z(uf.a_2.c())` and `.s(xe.a_2.a())` in `requestMessage` and with the schedulers `uf.a_2.c()` and `xe.a_2.a()` in `startPolling`. Preference access goes through `BoardPref.k` with `r`, `n`, `s`, `o` and `m`, and the board's version is `c()`. The KDoc on `notifyListeners` even has to say "c() value is greater than the stored m() value", which shows how little the code says on its own.

Reading the usage, the pieces map as follows. The subscription is a `Disposable`, the request is a `Single<DynamicMessageData>`, and `q_2.interval` is `Observable.interval`. The two schedulers are the io scheduler and the Android main thread, so `z` is `subscribeOn` and `s` is `observeOn`. On the preference side, `r` stores the accepted board id and `m` reads it. `n` returns a copy of the stored dynamic message, `s` saves one, and `o` reads keywords with a default. On the data classes, `c()` turns a `DynamicMessageData` into `BoardData` and, on `BoardData`, yields its version. Other files are moving to `io.reactivex` and `app.logging.AppLog`, so I import those directly. I alias `AppLog` as `Logger` so the existing log calls keep compiling unchanged.

I could leave the calls alone and add typealiases or wrapper functions over the unclear names. That would only hide the problem and keep two vocabularies alive. Instead I call `BoardPref.setBoardDataAcceptedId`, `getBoardDataAcceptedId`, `getDynamicMessageDataCopy`, `saveDynamicMessageData` and `getKeywordsDataOrDefault`, and use `toBoardData()` and `version`. These calls are made on `BoardPref` directly rather than through `k`, so I still need to check that those members exist at that level.

I deliberately keep the pipeline shape as it is. `requestMessage` applies io and main-thread schedulers, and `startPolling` applies them again after `flatMapSingle`. That is redundant, but changing it is a behavioural question and not part of this job. The `.let { it.observeOn(...) }` form stays too. Error handling stays with `doOnError`, which restarts polling because an error ends the stream. The pause and resume logic that swaps `boardListeners` and `pendingListeners` stays as written, and so does re-notifying from the cached copy on resume.

The edge cases are mostly about reading the old calls correctly. The notification check is strictly greater-than, so a board whose version equals the accepted id must not reach listeners. `loadBoard` must still return null when nothing is cached. `saveBoard` must store the board's version, not some other field. If I swap any of the single-letter calls for the wrong accessor, for example confusing the accepted-id read with the stored copy, everything still compiles but silently changes who gets notified. The old `c()`/`m()` KDoc wording on `notifyListeners` is also worth a look.

Tests should pin down that `notifyListeners` calls `update` only when `version` exceeds the stored accepted id, and not when it is equal or lower. `saveBoard` followed by a new message with the same version should not notify. After `doOnSuccess`, `loadBoard` should return the board built from that message. Resuming from pause should move pending listeners back and notify from the cached data. With a test scheduler, the interval should issue its first request after the given delay and then one per interval.